The lazily built SET_BLACK_FREEZE_ZONE template in LocalBlackFreezeZoneProp gets published to the shared field before its values are reset. Another caller could then see a half-initialised template. Only a fully prepared template should ever be visible, so its default values can be trusted.

Right now, when `template` is null, the code asks `PCodeFactory` for a new `SetBlackFreezeZone`. It assigns it to the `template` field straight away and only then calls `resetPcodeValues(template)`. Any other code that reads `template` during that window sees a non-null object whose values have not been reset yet. The same happens if reset throws part-way: the field is left holding a half-reset pcode, and the null check never rebuilds it. Probably the field is shared across calls or threads, which is what makes that window matter.

I'll build and reset the pcode in a local `final` variable and assign `template` only after reset returns. That keeps the existing lazy null check and the `InvalidCommandClassInterface` handling as they are. It is a smaller step than adding synchronisation, which would still need a look if true concurrent access is expected. A test should check that an exception during reset leaves `template` null, and that the first returned template already has reset values.